This bill screen for per-plate allocation still calls the network callback, the logger and the row view holder through short, unclear names, while the sibling bill screens are moving to the readable library API. It should use the same names so it reads and builds alongside them. There is also a real bug: the receipt date copied from a stock balance into a new detail row is not stored in the dashed year-month-day form that the later date check splits on "-", so that check can misread or reject valid rows. Both should be fixed.

Today every server call on this screen passes an anonymous callback built from a class named e.g.a.c.d.b_2. That covers loadBill, unConfirmBill, deleteBill, updateBill, saveBill, and confirmBill in initErrorView. Logging goes through e.e.a.j.a and e.e.a.j.b, and the detail adapter toggles its row icons with holder.c. The names say nothing about their purpose. The other bill activities are switching to app.net.http.request.callback.ResultCallback, com.orhanobut.logger.Logger, and the BaseQuickAdapter and BaseViewHolder names, so this file should match them. Reviews and later edits will then compare like with like.

The mapping I follow is the one the sibling files use: j.a becomes Logger.d and j.b becomes Logger.e. Messages keep the same text. Failure paths other than loadBill's log at error level and then still call handleRequestError. Success paths log the raw response at debug level. The callback bodies stay as they are: onFailure(Object, int) and onSuccess(Object) keep their signatures and logic. The toasts, setBtnShow(2) after a cancel, setBtnShow(5) after a confirm, finish() after a delete, and the BillVoBL parsing after load and save all remain. For holder.c I use setGone. The edit icon gets false and the delete icon gets the editable flag, the same arguments as before, so the rows should look and behave unchanged. I write fully qualified names at each call site instead of adding imports. The sibling files import them, but here it keeps the edit confined to the call sites. An import pass can tidy it later.

The one behavioural change is the receipt date. When a stock balance becomes a BillDtlItem, setReceiptDate receives DateUtils.formatDateCompact(balance.getReceiptDate()). The comment just above that line already warns that isDateNotBefore splits this value on "-". The compact formatter probably drops the separators, and in that case the split yields one piece instead of year, month and day, so the comparison either breaks or gives a wrong answer. I switch to formatDateYmd, the dashed year-month-day formatter, so the stored string is in the form the check expects. I still need to confirm formatDateYmd's exact pattern in DateUtils. I also need to check whether other callers pass formatDateCompact output to isDateNotBefore or anything else that splits on "-".

Fixing isDateNotBefore so it accepts both forms is the alternative the code hints at. I prefer to fix the producer. The comment shows the dashed form is the agreed contract, and rows loaded from the server probably already arrive in that form. Teaching the parser two formats would hide the real inconsistency.

Edge cases need a look too. If balance.getReceiptDate() can be null or empty, I must know how formatDateYmd handles it compared with the compact version. Rows already saved with a compact date will not be rewritten, so loading an old bill could still hit the same split problem. Logger.e is called with an extra empty Object array, exactly as j.b was, which is harmless but worth keeping consistent.

A test should build a detail item from a balance with a known receipt date. It should assert the stored string splits on "-" into three parts, and that isDateNotBefore orders two such dates correctly, including ones that fall on the same day. A smoke run of load, save, update, confirm, cancel and delete should show the same toasts and button states as before. Rows should show the delete icon only when editable, and the edit icon never.